The user-info model exposes a public setter for every field, but only a few of them are changed after an object is built: server ID, server name, role name and VIP. The other setters add public surface that callers do not need. The class should keep only the mutators callers actually use, so it is clear which fields are meant to change.

Right now PlayUserInfo has a getter and a setter for each field. I plan to drop the setters for dataType, partyName, roleLevel, moneyNum, roleCreateTime and roleLevelUpTime. All getters and toString stay as they are, and so do setServerID, setRoleName and setVip. I am doing the smallest thing: removing unused mutators. I am not reworking the class into final fields set through a constructor, because that would mean changing every place that creates these objects, which is a bigger job than this calls for.

The main risk is how these fields get their values. Before removing anything I need to search the project for callers of each of these setters. I also need to check whether any bean or JSON mapping fills the object through setter names. If so, the fields would quietly keep their default values and nothing would fail loudly. If nothing else writes them, the fields may end up never assigned, and that needs a look too. A useful check is that the project still compiles and that an object filled from its usual source still returns the expected values from the getters and from toString.